The Robolectric job tests in the start package each carry their own copy of the same plumbing. There is a callback-to-value await wrapper that settles the app and fails on error, and a reflective lookup that pulls services out of the app's Dagger component. CheckoutJobTest and UpsellJobTest also carry their own copy of the order-starting routine. The copies already differ: one takes int varargs and another takes Integer varargs. Every fix has to be repeated in each file. I want a single shared implementation that all job tests use, so they stay consistent and shorter.

Today OrderJobTest defines a private Call interface, a private generic await and a private graph. The await runs the call with a ResultCallback and stores the result in an AtomicReference, using the string "null" as a marker for a null result. It then calls StartApp.settle() and throws an AssertionError if an error came back. The graph method reads a named field off SourceApplication.from(home).appComponent() by reflection and unwraps it as a dagger.internal.Provider. NewCardPaymentJobTest has its own copies of await and graph. CheckoutJobTest and UpsellJobTest have their own copies too, along with private startOrder variants described as starting an order "as OrderJobTest starts one". That makes the duplication explicit.

The natural home for await and graph is StartApp. Every test already depends on it for launch, settle, signIn and post, and await already calls StartApp.settle(). I'll move both there as package-visible statics and bring them in with static imports, so the unqualified call sites keep working. A few call sites pass an explicit type witness, such as OrderJobTest.<Order>await(...) and NewCardPaymentJobTest.<MenuData>await(...). Those must become StartApp.<...>await(...), because a static import can't carry a witness. The Call interface has to move along with await and become visible enough for callers' lambdas to target it. StartApp needs the AtomicReference, Field, ResultCallback and SourceApplication imports. Once the bodies are gone, the AtomicReference import in OrderJobTest is no longer needed.

For startOrder I'm not moving it into StartApp. It builds an order through the store, menu and upsell services, so it is order-specific. Instead I'm dropping private on OrderJobTest.startOrder. CheckoutJobTest and UpsellJobTest will call OrderJobTest.startOrder and lose their copies, along with the imports only those copies used, such as StoreApi, MenuData, NcrOrder, GetUpsellMenuItemsUseCase and UUID. UpsellJobTest's copy takes Integer varargs, but its call sites pass int literals like 2001, so they still bind to the int varargs signature. NewCardPaymentJobTest's startOrder is different. It takes a single productId, uses store "101" and returns the app Order rather than the backend order. So it stays private and only switches to the shared helpers.

The edge cases belong to the moved await. Null data is stored as "null" so the value isn't mistaken for "not set", which means a null result comes back to callers as the string. The move doesn't change that, and whatever each test expects from that marker still holds. An onError still throws an AssertionError wrapping the cause. The await should behave exactly as it does now. graph depends on the generated component's field names, such as "orderService", "storesService" and "menuDataService", which are the same strings the callers already pass. Other test files in the package probably have the same private helpers and should be checked and converted the same way, or their private copies will shadow the static imports.

No new test is needed, because this is a refactor of test code. The check is that the package compiles without leftover duplicate helpers. The existing scenarios should still pass unchanged: cart clear, low-balance checkout, the upsell sheet on and off, new-card payment, and OrderJobTest's quantity update against the backend. Together they show the shared await still settles, still surfaces errors, and graph still resolves the same services.